When an interstitial ad is ready but then fails to show full screen, the action that was waiting behind the ad never happens, so the user can be left stuck on the screen. Whether the ad shows or fails, the waiting action should still run, exactly once.

Today `InterstitialAdManager.showAd` takes a continuation, hands the loaded `interstitialAd` a `fullScreenContentCallback` and calls `show`. The existing tests only cover paths where the continuation runs, either because no ad is shown or because the ad is dismissed. The failed-to-show callback probably does nothing with the continuation. So if the SDK reports a failure, `done` never fires. I will make the failure path behave like dismissal. It should run the pending continuation once and drop the spent ad so it is not shown again. I will not add a separate timeout or fallback, because the SDK already reports the failure through the callback.

In `AdsTest` I will add a case at the end of the existing test that already brings the counter to 4. It sets `lastShowTime` to 0 so the show interval does not skip the ad. It then installs an `InterstitialAd` whose `show` immediately calls `onAdFailedToShowFullScreenContent` with a new `AdError`. Finally it checks that the counter moves from 4 to 5: it must advance, and only by one. The test builds an `AdError` with no arguments, so whatever `AdError` the tests compile against probably needs a look to confirm that constructor exists.